The mode-one photo section of RevokeVmDetailView uses numbered local names, image1/remark1 and image2/remark2, plus confirmImageView and confirmImageView2. A reader cannot tell from these which one is the machine photo and which is the receipt photo. The locals should be named for what they hold, so the code explains itself. Behaviour must not change.

When isModeOne() is true, the view clears ll_photos_scene. It reads the VM image and remark from body and adds a ConfirmImageView at index 0 if either value is non-null. It then does the same with the receipt image and remark at index 1. The logic is fine. The problem is the naming: image1, remark2 and confirmImageView2 only say "first" and "second". A maintainer has to trace back to getVm_image or getReceipt_image to know which photo is which. I'll rename them to vmImage/vmRemark/vmImageView and receiptImage/receiptRemark/receiptImageView. The names then match the getters they come from.

This is a pure local rename. The null checks, the index arguments 0 and 1 and the order of addView calls stay the same. Both entries still pass R.string.vm_light_photo as the title. That looks odd for the receipt entry, but changing it is out of scope here. I'm doing the same kind of cleanup in other classes with numbered or one-letter names. Nothing outside the method refers to these locals. A test would only need to confirm the same number of child views in the same order for each null combination.